BannerSyncTask builds its delete-and-insert write using short, unclear names such as Actions.a_2, Single.a, Actions.a, .b and .a. It should use the standard RxJava names, as the other sync tasks are moving to, so the scheduling and combining steps can be read and maintained.

Today the task splits banners into toDelete and toInsert, runs BannerDeleteByIds and BannerInsert, and joins the two with Single.a and a combiner made from an empty Actions.a_2 via Actions.a. It then applies .b and .a, each with Schedulers.io(). Those names hide which call is subscribeOn and which is observeOn. The other sync tasks (plan definitions, activity definitions) are moving to Single.zip, Actions.toFunc, an rx.functions.Action2 combiner, subscribeOn and observeOn, and notifications to all of these except Single.zip. I'll map this file the same way so the whole set reads alike.

Behaviour should not change. Both schedulers stay Schedulers.io(), and an empty input still builds both writes, each counting 0. The mapping I'm least sure of is .b to subscribeOn and .a to observeOn, so I'll check it against the sibling tasks. A test should pin down that both writes run and the zipped Single completes, including when both lists are empty.